When an offer is submitted with a document of an unsupported type, the loading spinner never goes away, and the user is stuck behind it even after the "文件类型不支持" message appears. The spinner should close in that case. Separately, uploaded file names built from the timestamp use a 12-hour clock, so morning and afternoon uploads can end up with the same name. Names should be unambiguous.

The submit click handler calls MBProgressHUD.getInstance().showLoading before uploading the document. Its comment says the spinner is closed by the submit callback, or by the upload callback on failure. The upload method picks a media type from the file's extension. When the type is unsupported, its else branch shows "文件类型不支持" and returns before any request is made. No callback ever fires, so the spinner stays up. I'll call dismissLoading in that branch right before the message. That keeps the cleanup local to the early return, where the cause is known, rather than restructuring the click handler to validate first. I'll also add this case to the comment that lists who closes the spinner.

While here, the date pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. The generated name fileDateName is then the same at 09:00 and 21:00. I'll switch it to HH. A test should check two things. First, choosing an unsupported file leaves no spinner showing. Second, a timestamp in the afternoon formats with its 24-hour hour value.